The settings tab writes its colours as bare negative integers, such as -788999 for body text and -13315175 for the "on" dot. Nobody can tell which shade each one is or whether it matches the same role on other tabs. The browse, packs and profiles tabs also repeat the same shades as hex literals. Every tab's panels, borders, text levels and status colours should come from one shared palette, and the settings tab should look exactly as it does now. Without that, a later palette tweak will miss places and the tabs will drift apart.

Today `SettingsTab` draws everything with signed decimal ARGB literals. The `card` helper fills its frame with -15592421, draws the title in -788999 and puts the header rule in -14934232. Labels like "Accent color" and "Texture size" use -4406577. The "Your mix" and "PacksMC" status rows switch between -13315175 and -11380631, with -7959136 for secondary text. `export` toasts success in -13315175 and failure in -278748. Accent-dependent parts already go through `Theme.accentDim()` and `Theme.accentText()`, so only the neutral and status colours are hardcoded.

The root problem is that these numbers have no names. Once converted to hex they match shades the other tabs spell as 0xFF literals. -15592421 is 0xFF12141B, the list-row background in `PacksTab` and `ProfilesTab`. -788999 is 0xFFF3F5F9, the main text colour. -14934232 is 0xFF1C1F28, the soft divider. -4406577 is 0xFFBCC2CF and -7959136 is 0xFF868DA0, the secondary and muted text. -11380631 is 0xFF525869, the faint label colour. -13315175 is 0xFF34D399, the green `BrowseTab` uses for its "Connected" toast. -278748 is 0xFFFBBF24, the amber of the legacy "1.8" badge. So one palette is copied around in two notations, and nothing ties the copies together.

I want role names on `Theme`: PANEL, PANEL_2, PANEL_3, BORDER, BORDER_SOFT, TEXT, TEXT_2, MUTED, FAINT, GOOD and WARN. Any that don't exist yet I'll add with exactly the values above. Naming by role rather than by shade is the point. An error toast should say WARN, not "amber". I could rewrite the decimals as hex in place, which is more readable, but the shades would still be copied per tab. A local constant block per tab would have the same flaw. Since `Theme` already owns the accent logic and `withAlpha`/`tintOf`, it is the natural home.

The edge cases are about meaning, not pixels. The "off" state reuses FAINT for both the glow dot and the `Theme.tintOf` background, so that pair stays consistent. The failure toast in `export` shows an exception message in WARN. That is the existing amber, just named. The "Mix turned off" and "API key removed" toasts use TEXT_2, a neutral tone rather than a status colour, and I'll keep that. I'm not changing any layout numbers, tooltips or behaviour, only colour arguments.

The other tabs need the same sweep so the names actually mean something. In `BrowseTab` that covers the sort and size labels, the vertical separator, the grid divider, the banner text, the footer, and the card border and fill. `PacksTab` and `ProfilesTab` need their row borders, fills, badges and text colours switched over. Card hover fills map to PANEL_3 and PANEL_2, and PacksTab's icon well should become CHECKER_B. A few one-off shades with no shared role, like the thumbnail backdrop 0xFF17191F in `BrowseTab`, can stay literal for now. The further files in the set still need a look for the same literals.

For tests, the key property is that nothing renders differently. A small unit test should pin each new `Theme` constant to its former literal: PANEL to 0xFF12141B, TEXT to 0xFFF3F5F9, GOOD to 0xFF34D399, WARN to 0xFFFBBF24, and so on. A later edit to one of them is then a deliberate, visible choice. Beyond that, opening the settings, browse, packs and profiles tabs and comparing screenshots before and after should show identical output.